In the transaction list, a row's add-tag button and its tag chips do nothing when tapped. The only way to tag a transaction is to open it for editing. Tapping either one should let the user pick that row's tags right from the list. The list should then show the new tags at once.

Today the TransactionListHolder looks up add_tag_button and tags_frame_view but never gives them click listeners. The holder already reports row taps through the adapter's callback as onTransactionSelected, so a tap on these views either does nothing or goes to the row's edit path. The simplest fix is to send both views to a new callback method, onTagsSelected, that passes the holder's current mTransaction. I pass the whole transaction rather than an id because the list fragment needs its current tag list to preselect the check list, and it needs the object to set tags on and save.

The listeners are set once in the constructor. They read mTransaction at click time, so recycled holders still report the row they are bound to. The adapter interface gets the new method, and TransactionListFragment can no longer pass a method reference. It has to implement both methods, keep the pending transaction, and handle REQUEST_TAGS in onActivityResult by saving and refreshing. A test should tap a row's add-tag button, check tags in the dialog, and confirm that they persist and appear in the row.